When the server answers but the reply is not JSON, the request helper reports it with the same error as a missing connection. The screens therefore tell users their connection failed, when they should show the JSON-error message they already have for this case. A non-JSON reply needs its own error code, distinct from a connection failure.

Right now `toJson` returns the parsed object when the reply is readable. Otherwise it builds a failure object with rs 0 and errcode `CONNECTION_FAIL`. Two cases end up there: a null reply (no connection) and a reply that throws `JSONException` (it came back but is not JSON). The comment on the constant even says "no connection, or not JSON". Callers cannot tell these apart, so a broken server page looks like a network problem. Screens such as the posts detail activity already check for errcode "-1" and show `mc_forum_json_error`. So the clean fix is to make a non-JSON reply carry "-1" and let those existing branches handle it. I don't want to invent a new code the screens would then need to learn.

I'll track the errcode in a local variable. It starts as `CONNECTION_FAIL` and becomes "-1" in the catch block, exposed as a named constant. The docs on the constant and on `post` need to change to match. Tests should pin down three things: a null reply still gives `CONNECTION_FAIL`; a non-JSON string gives rs 0 with "-1"; valid JSON passes through unchanged. Other callers that compare against `CONNECTION_FAIL` probably need a look to make sure the split doesn't surprise them.